The reporting method in HttpRequests takes an array of API paths, but only the last path ever gets a GET request, and an empty array still fires a request to an empty URL. Every path given should be requested, with its macros filled. The earlier reports are silently dropped today.

Right now the loop over apiPaths builds a URL for each entry with ActivityUtils2.buildRequestUrl and stores it in visitTrendUrl. Each pass overwrites the previous value, and the single ApiHttpClient.get call comes after the loop. So only the final path is sent. When apiPaths is empty, visitTrendUrl stays "" and a GET still goes out to an empty URL. The comment above the loop even states this behaviour, so it is a known gap, not a hidden one.

I'll move the get call inside the loop so each built URL is sent right away, with the same type 8, action and callBack. I'll also replace the comment. An empty array then sends nothing. The callback will now fire once per path, so callers that assume a single response probably need a look. A test should check one request per path, each with its own filled URL, and none for an empty array.